The string and collection helper that VipInfo.isMember and many other call sites rely on has a class name and method names that say nothing about what they do, such as xd1.e. Readers have to look each one up. I want self-describing names everywhere, with no change in behaviour.

VipInfo.isMember treats a user as a member when three things hold: xd1.e accepts mem_time, mem_time is not the all-zero placeholder, and DateFormatUtils.isFutureDateTime says the time lies ahead. From its call sites, xd1.e works as a not-empty check on strings, xd1.g does the same for lists, and xd1.a compares two strings for equality. The names are unclear, and the same opaque calls appear in LoginBean, AppBean, BaseConfig, ScreenConfig, PolicyService and elsewhere. I'll rename the class to CollectionUtils, merge e and g into overloaded isNotEmpty methods, and rename a to isEqual. I'll keep the existing bodies, so this is a rename only, and every caller and import moves together.

The overload merge needs care. Resolution depends on the argument's static type, so a bare null argument could become ambiguous. Every call site I touch passes a typed variable or getter, though. mem_time can be null, so isNotEmpty should probably still accept null as the old method did, and that needs a look. A test should pin down VipInfo.isMember for these cases: null, empty, the placeholder, a past time and a future time.